Cherry-picking several dragged commits applies them newest first, whatever order they were dragged in. Git applies a series oldest to newest, so the reversed order can cause needless conflicts or a wrong history. The commits should be handed to the operation oldest first.

In CherryPickAction.createOperation, the commits are sorted with a comparator that negates Long.compare on getSequence, so the list comes out in descending sequence order, newest first. Each commit then adds its data to the operation in that order. For a series of dependent commits that is backwards. A later commit can build on an earlier one, and applying it first invites conflicts. The fix is to drop the negation so the sort is ascending by sequence, and to update the comment to say why: oldest first, as git applies them. Sorting stays independent of drag order.

Other code that consumes the sorted list, or that might have reversed it to make up for the descending order, probably needs a look so the order is not flipped twice. A test should drag commits in a mixed order and check that the operation receives them by ascending sequence. It should also cover a single commit.